The Dagger factory for the Search family, like its sibling factories, relies on a Factory type and a null-check helper from the unclear packages `ea` and `lb` instead of Dagger's own runtime classes. It should use the standard Dagger runtime so the generated wiring stays recognisable and consistent.

Right now `SearchModule_ProvideSearchFamilyFactory` implements `lb.Factory<Search>`. Its static `provideSearchFamily` asks the `SearchModule` instance to turn a `SearchImpl` into a `Search`, passes the result through `ContextRunner.checkNotNull`, then returns it. The name `ContextRunner` is unclear for what is only a null guard, and `ea`/`lb` are not packages anyone expects a Dagger factory to depend on. Dagger ships `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` for exactly this purpose. I am switching the imports and the one call to those. I am not keeping a local wrapper, because that would leave the indirection in place.

The method body and its return value do not change. Only the owner of `checkNotNull` changes, and both are probably meant to fail fast when the module returns null. The same swap is needed in every other factory in the documentwallet and files modules: `ProvideModule_*` and `MapperModule_*`. Any remaining references to `ea.ContextRunner` or `lb.Factory` still need a look. A test should check two things: that `provideSearchFamily` returns exactly the `Search` the module produces, and that a null from the module is rejected rather than passed on.